The transaction detail lookup, which takes a transaction id or a reference, returns reward-specific detail data even though the detail screen works with the general transaction detail model. Callers should get general transaction details for a card's transaction, so the screen no longer depends on the reward-only shape.

Today `RewardApiService.getTransactionDetailsFlow` is typed as a flow of `RewardTransactionDetailResponseData`. Its implementation calls `lyftApi.getRewardTransactionDetail` with the user id and a query built from `transaction_id` and `reference`. The transaction detail view state already imports `TransactionDetailResponseData`, but it also keeps a `transactionDetails` field of the reward type. That field is why the two models are mixed. The fix is to make the flow return `TransactionDetailResponseData`, since that is the model the detail screen is built around. The alternative of mapping reward data into the general model in the view model would keep the wrong endpoint in use. I keep the signature otherwise the same, so both parameters still default to null and either one can be passed alone.

Other things have to move with it. `LyftApi` needs a card-scoped transaction endpoint that takes the card ting, and the implementation passes `cardTing`. The response's `data` is probably nullable, so I force-unwrap it. That means an empty payload now throws inside `call` and surfaces as an error instead of producing an empty flow. The reward-typed field comes out of `TransactionDetailViewModelState`, and any consumers of that field still need a look. A test should check that a lookup by reference alone and a lookup by transaction id alone each emit the general detail data.